The crash reporting test does not run the way a real device does. On Android the process-info content provider is created before the Application and marks the process as the browser process, and that marking is what gives its crashes the crash info an upload needs. Robolectric creates providers only on first use, so the test sees a different process. The test should start out as the browser process, as on a device, and must not leave a changed process name behind for later tests.

Today CrashReportingTest starts a loopback HttpServer and collects uploads, but it never makes the ProcessInfoProvider content provider exist. On a device Android creates providers before the Application, and this provider marks the process as the browser process. Robolectric creates providers lazily, so under test the process probably isn't seen as the browser process. The crash path then probably lacks the crash info an upload needs, and the upload tests check the wrong situation. My fix is a @Before that calls Robolectric.setupContentProvider(ProcessInfoProvider.class). That is the same event a device goes through, and it beats writing a process name by hand.

The process name lives in a static AtomicReference<String> named processName on ProcessInfoProvider and persists for the whole run. Because of that, I save ProcessInfoProvider.getProcessName() before setting up the provider. An @After then puts the saved value back through ReflectionHelpers, so other test classes in the same run are not affected. This needs imports for ProcessInfoProvider and AtomicReference. The existing upload tests should now see the browser-process crash info on each upload.